Several scroll paths (the scroll modifier helper, lazy layouts, and a type-check layout path) call an opaque foundation entry point, androidx.compose.foundation.a.j, directly. This breaks whenever the Compose build changes and hides what the call means. They should use the real scrolling-container API with behavior unchanged.

Right now scrollModifier in AppHelpersRest hands its modifier, scroll state, orientation, a boolean, a null fling behavior, the state's interactionSource, true, and two nulls to androidx.compose.foundation.a.j, then chains a ScrollingLayoutElement. TypeChecksRest and UiHelpers2 make the same kind of call. That name is unclear and tied to one particular foundation build. The function it matches, Modifier.scrollingContainer, is internal to foundation, so Java code cannot simply import it. I'll put one Kotlin wrapper in the ComposeBridge file. It suppresses the visibility checks, takes the modifier first so Java can call it statically, and forwards with reverseScrolling fixed at false, because the existing nine-argument form has no reverse slot.

I'm keeping every argument in its current position so behavior stays the same. That includes scrollModifier passing `reverse` where the target expects `enabled`, which still needs a separate look because it seems unintended. The other two callers switch to the same wrapper: TypeChecksRest through ComposeBridge, and UiHelpers2 through app.core.scrollingContainer. A test should check that a scroll modifier still scrolls vertically and horizontally, and that lazy lists still fling and overscroll as before.